The catalog repository does not build against the shared pieces the rest of the data layer now uses. Products are turned into domain objects through its own per-call mapping instead of the one product mapper the cart already relies on. Its coroutine calls take a dispatcher source of their own instead of the shared holder other repositories pass. It also calls the comma-joining helper in a form that no longer fits. I want the catalog to map products, switch threads and build id lists exactly as the cart and the other repositories do. Then the same product looks the same on every screen and the module compiles again.

Today every catalog method that returns products maps each network item with a `toProduct()` call on the item itself. That covers search, favourites, the single product, recommendations, the filtered pages, the first page of a segment and the products looked up by id. The two suspend calls, `getCategory` and the segment products, run through `safeApiCallWithDispatcher(dispatchers)`. `getProductsById` builds its filter string with `joinWithComma(ids)`. None of these matches how the neighbouring code works any more. The cart now maps through `ProductMapper.toProduct(...)`. The shop factory hands `SharedInstanceHolder` straight in as the dispatcher source. So the catalog is the one place still doing these three things its own way.

The product mapping is the part I care about most. If the catalog keeps a separate path from the cart, a product in a search result and the same product in the cart can drift apart whenever one mapping changes and the other does not. So every product mapping here goes through `ProductMapper.toProduct`. I am not keeping a thin `toProduct()` extension that forwards to it. That would leave two names for one operation, and the cart has already settled on the mapper object. Category mapping via `toDomain()` is not part of this. I leave it alone.

For the suspend calls I pass `SharedInstanceHolder` directly rather than going through the injected `dispatchers`. The shop factory and the new profile graph treat that holder as the process-wide dispatcher source, so passing it here keeps one source of truth. I still need to check whether `dispatchers` is used anywhere else in this class. If it is not, it may be worth dropping from the constructor and the factories that build the repository. I won't decide that blindly. The Rx methods keep their `subscribeOn(rxSchedulers.ioScheduler())`, so their threading does not move.

`joinWithComma` becomes an extension call on the id set. The contract around it must hold. When the joined string is empty, no request is made and a page with an empty list and count 0 comes back from `Single.fromCallable`. Otherwise the string goes to `getProductsByIds` as before. I also need to confirm the extension form joins the same way as the old call, with the same separator and order, because the backend reads that string.

The other behaviours in the touched methods stay put. Search still reports a missing `productQuantity` as 0 instead of failing. The segment call still fetches page 1 with the given page size and a single-segment filter set. Each paged result keeps the server's `count` alongside the mapped items.

Tests should pin these down. One feeds the same product DTO through the catalog and through the cart. The resulting domain products must be equal, which locks the shared mapping in place. Another covers `getProductsById` with an empty set. It should get a page with no items and count 0 and confirm the API is never called. A non-empty set should produce the comma-joined string the API expects. Search with a null quantity must still yield a count of 0. A failing `getCategory` must still come back as a failed `Result` through the shared holder rather than throwing.